Two ring and omamori recipes have unlock triggers that point at the wrong item. The ring recipe just before the amethyst ring, which consumes an eldritch page, lost knowledge fragments and an empty wizard samurai ring, unlocks from the plain wizard samurai ring. The spell resistance omamori unlocks from the mana omamori. Each recipe should unlock from its own item, so the recipe book matches what the player actually has.

In ModRecipes, the recipe before the "RING AMETHYST WIZARD SAMURAI" block uses `ItemRegistries.RING_WIZARD_SAMURAI` in its `unlockedBy("has_item", ...)` criterion. That block is probably the sculk ring. The OMAMORI_SPELL_RESISTANCE recipe uses `ItemRegistries.OMAMORI_MANA`. Both look like copy-paste leftovers from the neighbouring entries. They fit with the fix I'm also making in AccessoryConfig, where the crimson spellbook's blood values were written under `spellbook.sculk_wizard_samurai` and belong under `spellbook.crimson_wizard_samurai`. I'll point the ring at `RING_SCULK_SAMURAI` and the omamori at `OMAMORI_SPELL_RESISTANCE`. I'm leaving patterns, keys and ingredients unchanged.

I could instead unlock from an ingredient, such as the empty ring or `OMAMORI_EMPTY`. That would change when recipes appear in a way the rest of the file may not do. I should check how the other entries choose their trigger and follow the same convention rather than invent one. Only the criterion's item changes. The recipe ids and outputs stay the same, so nothing that references these recipes by name should need updating. The generated data has to be rerun so the unlock advancement JSON picks up the new item. A datagen check should pin each recipe's `has_item` criterion to the matching item id. The config test covers the crimson spellbook's blood resistance being read from its own section.